The only Robolectric navigation test just checks that registration reaches the main menu. It should also cover the first-run screen ignoring back, each main-menu button opening its screen and returning, and back finishing the app. That test needs a way to register on an already-launched activity, and it should not be drowned in resource-leak reports about sound files the app holds open by design.

Right now the test host's launchRegistered(nick) launches the app itself and then fills in the nickname, taps submit and waits until MainView is showing. The new test needs to launch first, check that AccountCNickname is visible, press back and see that it is ignored, and only then register on that same RootActivity. So I will split the method. The one-argument form will keep its behaviour by delegating to a new overload that takes an existing root. That is cleaner than copying the registration steps into the test.

Walking through all six menu screens will probably trip CloseGuard, because the app keeps its sound files open for its whole run, which the device allows. I'll turn CloseGuard off in start(), before the server comes up, with a comment saying why. The test should pin down that each button pushes the expected fragment class. It should also check that both the on-screen back button and onBackPressed bring back the same MainView instance, and that a final back leaves the activity finishing.